The click listener on the unlock-by-OTP screen goes through a set of in-house wrappers whose names are hard to read, such as `Q_2.g`, `CoroutineUtils.launch$default` with a bare `3`, and `StringUtils.trim`. It gets navigation, preferences, the view-model scope and string trimming that way. Nobody can tell what those calls do without digging. I want the listener written against the standard AndroidX, Kotlin and coroutines APIs, matching the sibling listeners being cleaned up the same way. Behaviour must not change: back, submit and resend work exactly as today.

Today `UnlockOtpClickListener` branches on `kind`. Kind 0 navigates up through `NavigationHelper.findNavController`. Kind 1 reads `tokenKey` from the default shared preferences via `PreferenceUtils`, trims the OTP field with `StringUtils.trim`, and launches `UnlockCardOtpCoroutine` on `Q_2.g(lockUnlockViewModel)` using `CoroutineUtils.launch$default(..., null, ..., 3)`. Any other kind resends the OTP by launching `SendOtpCoroutine` on the profile view model's scope the same way. None of these names say what they do. `Q_2.g` is unclear, and the trailing 3 is an unexplained default mask.

Each wrapper has a direct counterpart. I use `NavHostFragment.findNavController` for navigation, `PreferenceManager.getDefaultSharedPreferences` for the token, `ViewModelKt.getViewModelScope` for the scope, and `StringsKt.trim` on a `CharSequence` for the code. `launch$default` with mask 3 means the default context and start mode. So I spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that invokes the coroutine body with the continuation. `Intrinsics` moves to its real package, `kotlin.jvm.internal`. The binding import moves to the `bindings` package, which I still need to check against where `UnlockOtpBinding` actually lives.

For the unlock submission I follow `BlockCardClickListener`. That listener hands its launch to `BlockCardCoroutineKt.blockCardCoroutine`, so here I call `UnlockCardOtpCoroutineKt.unlockCardOtpCoroutine(lockUnlockViewModel, string, code)`. That keeps the scope and launch details out of the listener.

The resend path stays inline. It runs on `ProfileViewModel`, not `LockUnlockViewModel`, so its result still goes to observers of the profile model. I keep that as it is. I now construct `SendOtpCoroutine` with two arguments, the view model and a null continuation. That only works if its constructor takes that shape, so it still needs a look. The trimmed code is still not validated, so empty input is still sent, and the missing-token branch stays untouched. I don't want these cleanups to slip in a behaviour change.

A test should pin four things down:
- Kind 0 calls `navigateUp` on the fragment's nav controller.
- Kind 1 with no `tokenKey` takes the existing no-token path and launches nothing.
- Kind 1 with a token sends the OTP text trimmed of surrounding whitespace, unchanged otherwise.
- Any other kind triggers exactly one resend on the profile view model's scope.

It is also worth checking that both launches start immediately in the view model's scope, the same as the old default mask.